The followers tab goes wrong once the list is not in its simplest state. The first incoming request or follower brings in its section header, but the list is not told about that header, so rows and positions drift. Accepting the last pending request leaves the moved row in the wrong place. Accepting a request after scrolling down a longer list can fail outright. A fragment recreated through its no-argument constructor never gets its activity. The list should stay correct however many requests arrive and wherever the user has scrolled.

Today the fragment keeps two lists, mPending and mFollower, and the adapter shows each as a section with a header row before it. Incoming users are appended and reported with a single notifyItemInserted at processPositionPrimary or processPositionSecondary. That is right except for the first user of a section. There the header row appears as well, so the adapter's count grows by two while RecyclerView is told about one. The fix is to report a range of two starting one row earlier, the header's row, when the section's list has just reached size one. The same slip exists in the subscribe fragment's insert paths and in the adapter's own addItem, so those get the same treatment to keep the three consistent.

The accept path has the mirror problem. When the last pending user is accepted, row 0 is reported removed before the move, but the stored position of u still points at its old row. That row has shifted up by one, so I decrement position in that branch. Then u becomes a follower. If it is the first follower, the secondary header comes into existence too. I report that insert at position2 before the notifyItemMoved, and u's row then moves behind it. Doing it in this order keeps every notification consistent with the adapter's count at that moment, instead of hoping one notifyDataSetChanged smooths it over.

The layout listener's onItemsMoved looks up the moved view with recyclerView.getChildAt(from). That indexes laid-out children, not adapter positions. Once the list is scrolled, from can point at the wrong child or past the last one, and the next child.findViewById probably then dereferences null. By the time this callback runs the holders have already moved, so I look the view up with findViewByPosition(to), which is the actual moved row.

The no-argument constructor reads getActivity(), which is always null before attach, so mActivity stays null for a recreated fragment. Setting it in onAttach(Context) fixes that without touching the constructor that takes an activity. I do the same in the subscribe fragment. In the adapter, the PopupMenu is built from frag.getContext(). I switch it to the activity the adapter already holds, so the menu's context does not depend on the fragment. The comments there should say plainly that frag is still needed as the menu's listener.

A test should pin down the scrolled case. It should extend the followers scenario with ten more requests and select the followers tab. It then scrolls to the bottom, accepts the last visible request, and checks that the store records it as accepted. It then scrolls again, deletes that follower, and checks that the follow is gone. That exercises the header notifications, the position fix on accept and the moved-view lookup together.